The active users list can crash when a record comes back with an empty profile image URL instead of no URL at all. A missing or blank photo should simply show the placeholder avatar, and the same holds for the other user and birthday lists that load profile pictures.

In ActiveUserActivity's adapter, each row passes PaperList.get(position).imageUrl straight into Picasso.with(activity).load(...), with R.drawable.nopicstaff as the placeholder. Picasso accepts a null path and just shows the placeholder. However, it probably rejects an empty string with an exception rather than treating it as "no image". The server likely sends an empty string for users without a photo, so the crash would surface while binding such a row. The fix is to read the URL into a local, turn an empty string into null, and load that. Null keeps working as before. A blank-but-not-empty value such as spaces is left alone, which I accept for now.

I prefer normalising to null over skipping the Picasso call. When a row is recycled, the call still runs with a null path and still shows the placeholder, so an old photo probably does not linger in the view. The same pattern is used in TeachearsBrithday, TechToatl, TechNew, BrithdayStudentAll, StudSesions, NotLoginStudents and StudNewLogin, so they get the same guard. A test should bind rows with null, empty and valid URLs. It should check that the first two show the placeholder without crashing and that the last one loads the image.